The timestamp formatting helpers in UtilityClass have numbered names like convertTimeStampToString2, convertTimeStampToString5 and convertTimeStampToString6. The names say nothing about the output format. Anyone reading the questionnaire list, calendar, news feed or file share screens has to open UtilityClass to learn whether a call gives a time only, a date and time, or a dotted date and time. The helpers should be renamed after the format they produce, and every caller should be updated. What each screen displays must not change.

In the questionnaire list adapter, the perform, publish and result-publish periods are each built from two calls to convertTimeStampToString5 joined by "〜". Going by the unchanged bodies, that helper parses the string as Unix seconds and formats a date and time with Calendar. Its doc comment isn't visible to me, so I'll read the body before naming it. The "2" helper is documented as returning HH:mm in Tokyo. The "6" helper is documented as returning a dotted form like "2024.01.01 09:00". I plan to call them convertTimeStampToTimeString, convertTimeStampToDateTimeString and convertTimeStampToDottedDateTimeString.

One alternative is to keep the old names and add delegating aliases. I don't want that: it would leave two names for each behaviour, and the numbered ones would keep spreading. This is a pure rename of public static methods, so every caller has to change along with it. That covers this adapter, QuestionnaireDetailFragment, NewsFeedDialogFragment, CalendarListAdapter, FileShareEditDialogFragment and FileShareFolderViewDialogFragment. I'll search the project for any other references to the old names, including helpers 1, 3 and 4 if they exist, though I'm not renaming those now. The method bodies stay untouched. That means Long.parseLong still throws on non-numeric input, and in this adapter that goes to the existing catch.

A test should pin the output of each renamed helper for a known timestamp, for example "1704067200" giving "09:00" and "2024.01.01 09:00" as the doc comments state. The date-time helper needs an equivalent check once I've confirmed its exact format. That proves the rename changed names and nothing else. Beyond that, compiling the project is the main guard against a missed caller.